ScreenPagerAdapter extends k2.f_2 and overrides methods named a() and w(), with constructor types h1.q0_2 and androidx.lifecycle.u_2. Nobody can tell what it does or which contract it fulfils. It should read as an ordinary ViewPager2 fragment adapter, with the standard fragment, fragment-manager and lifecycle types, so the pager code can be maintained. Its five-page behaviour must stay the same.

The adapter currently subclasses k2.f_2 and overrides a(), which returns 5, and w(int), which switches on position to build RecentsFragment, CollectionsFragment, EditorFragment, LibraryFragment and AboutFragment instances typed as h1.w_2. The constructor takes h1.q0_2 and androidx.lifecycle.u_2 and passes both to super. The shape clearly matches FragmentStateAdapter: a page count, a per-position fragment factory, and a manager-plus-lifecycle constructor. So I'll extend FragmentStateAdapter directly, rename a() to getItemCount() and w() to createFragment(), and take FragmentManager and Lifecycle. I'll also fix the doc comment, which says positions are handled "in w".

The count and switch body stay as they are. The comment says any position outside 0–4 also gets an AboutFragment, so that fallback has to survive. CategoryFragmentAdapter follows the same base class, so I'll move both together. Every place that constructs ScreenPagerAdapter probably needs a look, to make sure it passes a real FragmentManager and Lifecycle. A test should check that getItemCount() is 5 and that createFragment returns the expected fragment type at each index.